In the ad-fetching background task inside AdNetworkManager, the field holding the owning manager is called `instance`, which reads like a singleton accessor and confuses people reading the code. Rename it so it clearly refers to the manager the fetched ads are handed to, with no behaviour change.

The nested static class GetAds is an AsyncTask that takes a Context and an AdNetworkManager in its constructor, keeps both as fields, and after parsing the JSON result loops over the ads array, calling addNewAd on the stored manager for each AdItem it builds. The manager field and constructor parameter are both named `instance`. In a manager class that name suggests a static singleton, so a reader may wonder whether the task talks to a global object or to the one that was passed in. It is simply the manager that created the task.

I'll rename the field, the constructor parameter and the single use in the parsing loop to `manager`. This is a purely local rename inside a private nested class, so no callers outside it should need changes, though I'll still grep the file for other references to the field. The Context field, the parsing logic and the error logging stay as they are. No new test is needed beyond confirming that ads parsed from a response still reach addNewAd on the same manager.